Several shared layout constants have names that say nothing about what they hold. The scale factor used for drawing offsets is called "volume", which reads like an audio setting. Code that positions things, such as the progress bar cap and fill, is hard to follow. The constants should be renamed to describe what they hold, and everything that draws should look the same.

In ProgressBarActor.draw, the fill is placed 1 unit right and 3 units up of posX/posY, minus one pixel. The cap is placed from the fill's current region width, minus 70 units, and 13 units below posY. Each unit is multiplied by Constants.volume, which is really the screen scale factor. Nothing about sound is involved, so the name misleads anyone reading the offsets. The same misnaming runs through the codebase. Stage width and height, side margins, ball inset, wall positions and the asset folder prefix all sit under unrelated names such as bonus, scoreStep, comboCount and maxLevel.

I'm renaming the fields in Constants rather than adding new aliases beside them. Aliases would leave two names for one value, and the misleading names would live on. Because it is a rename, every reference has to move at the same time or the build breaks. That means this actor, ProgressBar, GameScreen, Gauge, TrajectoryDots, ShotIndicator, LevelSelectScreen, Utils, and tests like PauseTest. The arithmetic here stays exactly as it is, so the cap still follows the fill width. A test should confirm the project compiles and that drawn positions match the old ones, probably by checking a few actor coordinates at a known scale.